The runnable that starts the flood fill from the tile under the camera is hard to read and review. Its locals have meaningless names such as i, i2, list, boolArr and arrayList, so it is unclear which values are the start cell, the visited grid or the seeded neighbours. One comment also says the tile coordinates come from fields the grid point does not have. I want the method readable at a glance, with an accurate comment, so the fill logic can be checked or changed safely. Its behaviour must stay exactly the same.

Right now run() takes the world's tile list, turns the camera position into a tile cell with worldToTile, and reads that cell's x and y into i and i2. If the ActiveCellPredicate accepts that start cell, FocusCellAction runs on it and the method returns. Otherwise it builds a width-by-height Boolean grid filled with FALSE, marks the start cell TRUE, and checks the four neighbours at i-1, i+1, i2-1 and i2+1 with isBlocked. Each neighbour that is not blocked goes into an ArrayList. That list is added to the StoppableFloodFill's pending list, and fill continues from there. The logic is fine. The trouble is that nothing in the names says what any of it means.

The worst part is the comment above the worldToTile call. It says the coordinates are read back from cell.p and cell.q, but the next lines read cell.x and cell.y, and GridPoint2 exposes x and y. Anyone who trusts the comment goes looking for fields that do not exist. I want to fix that comment to say x and y.

For names I'm going with what each value is: tiles for the list, startX and startY for the start cell, visited for the grid, columnCells for each inner array, and x and y as the loop indices, since the outer array is indexed by width and the inner by height. The seeded list becomes neighbours, and the four offsets become left, right, up and down. I'm naming startY - 1 "up" and startY + 1 "down", which assumes y grows downward in tile space. The existing comment talks about "lower and upper" neighbours, so whether this matches the world's y direction probably still needs a quick look at worldToTile. Either way it's only a name. I considered pulling the four neighbour checks into a loop over offsets, or moving the grid setup into a helper. I'm rejecting both for now, because they change structure, and this task should be a pure rename that is trivially checkable against the current behaviour.

The edge cases called out in the comments stay exactly as they are. A negative width, like the -1 that ResetEngineTask sets, still throws NegativeArraySizeException when the grid is allocated. A start cell outside the grid still throws when it is marked visited. The neighbour order stays left, right, then the two vertical ones, and so does the point where the start cell is marked before seeding. Renaming must not move any of this, so I'm keeping every statement in place and changing only identifiers and the one comment.

The same treatment fits the sibling runnables, which walk the tile list with the same i/i2 loop. ClearSelectionTask, ApplyColorTask and ResetEngineTask should get tiles, index and next. ApplyColorTask's z, z2 and i3 should get names that say what they hold. ZoomToFitTask's f-numbered floats and its class comment should talk about view and level bounds. Keeping all of them consistent makes the set easier to read together.

A test should pin down that behaviour is unchanged. If the predicate accepts the start cell, the action fires once on that cell and fill is never reached. If it rejects the start cell, the start cell ends up TRUE in the visited grid. The pending list should then hold exactly the non-blocked neighbours in the order left, right, startY-1, startY+1, and fill should receive that grid along with the engine's width and height.